When the video detail data arrives malformed (for example with no item), the detail screen fails silently: the cover stays up, the pager never gets its content, and the user gets no feedback at all. Users should at least see a short message telling them something went wrong instead of staring at a stuck screen.

In obtainData, a non-null MoviceDetail goes into a try block that reads detail.getItem() for the play URL, the logo and the rest of the screen setup, and finally calls getViewModel().getHistory. If getItem() is null, the first access throws. The catch only prints the stack trace, so the cover stays visible, the pager has no adapter, and any fragments already added stay in mFragments. The comment above the block describes exactly this state. I want the user to learn that loading failed without changing how the screen recovers.

The least invasive fix is to show a toast from the catch with the project's toast helper, TS.Ls, and the message "程序小哥开小差!". That means adding the TS import. I'm not adding null checks or cleaning up the partial setup here. That would be a bigger behaviour change, and the existing comment records the leftover state, so I'll only update the comment to mention the toast. A null detail still skips everything and shows no toast. A test should feed a detail with a null item and check that the toast appears and that the screen state is otherwise as before.